The splash screen and its tests depend on unclear internal ad-library names such as x5_2 for the app-open ad and e_2 for the remote-config settings, with fields that are just a and b. This makes the code hard to read and keeps it tied to internals. The splash flow should use the public app-open ad API and named config settings. The tests should check the same behaviour through those readable names.

Right now SplashActivity builds its minimum-fetch-interval settings from com.google.android.gms.internal.ads.e_2 and assigns its bare a and b fields. It loads the splash app-open ad through x5_2.a with a LoadRequest wrapping RequestOptions(25). AppOpenLoadCallback extends x5_2.LoadCallback. The tests follow these internals: they assert on remoteConfig.settings.a and on x5_2.lastAdUnitId. Nothing here is actually broken, but nobody can tell what a, b or x5_2 mean.

I am moving the activity to AppOpenAd.load with an AdRequest built by AdRequest.Builder. The callback becomes AppOpenAd.AppOpenAdLoadCallback. The settings become config.ConfigSettings, with minimumFetchIntervalInSeconds and fetchTimeoutInSeconds. The test has to follow those renames and keep its assertions. The one-second interval should still read back as 1L. The per-entry ad unit "open-unit-7" should still be the last one loaded. When the entry has no id, the fallback R.string.app_open_ad_id should be used. The count of shown ads should still go up by one, and the home screen should still open. These test-support classes probably need a lastAdUnitId field on AppOpenAd, so the related stubs need a look. The RequestOptions(25) value goes away. I should check that nothing depended on it.